The highlight frame in the DatePicker that marks the selected row is sometimes drawn in the wrong vertical position or with the wrong height after a size change. The frame should always sit centred over the selected row, matching the year picker's current size.

In onSizeChanged, DatePicker computes the height of one row by dividing yearPicker.getHeight() by getmRowNumber(). It then sets the rect so that it is centred vertically, spanning from strokeWidth to getWidth() minus strokeWidth. The trouble is that the parent's onSizeChanged can run before the child's layout pass has assigned its new bounds. When that happens, getHeight() on the year picker still returns the old height, or zero on the first pass. The frame ends up misplaced or collapsed. The measured height is already final once the parent has been measured, so I am switching all three reads to getMeasuredHeight().

Deferring the calculation with a post() or moving it into onLayout would also work. However, that reaches beyond this method, and the measured value is enough here. Integer division for perSingleHeight stays as it is. A test should resize the picker and check that the rect's top and bottom match the centred row based on the new measured height, including on the first layout.